Tests that need a message refused at the captcha step, such as the resend test in ConversationsTest and the refused-message test in SendSmsTest, fill in the number and text, press Send and reach into the latest dialog by hand. This copies what the shared send helper already does. It also leaves each test tied to the dialog class and to Robolectric's shadow. These tests should use the shared helper and still control what the captcha bridge hands over, including no answer.

Today AppTestSupport.send types the number and text, clicks okButton, and calls solveCaptcha. solveCaptcha always passes CAPTCHA_ANSWER to setRecaptchaFromJS on the GoogleReCaptcha2Dialog, and only if it is showing. Two tests want the gateway to refuse the message: resendSendsAFailedMessageAgainInItsPlace in ConversationsTest and aRefusedMessageIsMarkedFailedWithTheReason in SendSmsTest. Because the helper cannot take a different answer, both tests repeat its steps inline and cast ShadowDialog.getLatestDialog() themselves so they can hand over "". That is why they import EditText-level details, ShadowDialog and the dialog class.

I'll add a send overload that takes the captcha answer. The old three-argument form will delegate to it with CAPTCHA_ANSWER, so existing callers keep working. solveCaptcha will also take the answer as a parameter. The other option is a second solve method just for empty answers, but that would only duplicate the instanceof and isShowing checks.

Both tests then call send with "". In the resend test, the second solve happens after pressing resend, and it must still pass CAPTCHA_ANSWER explicitly so the retry succeeds. The imports that are no longer used go away: ShadowDialog and GoogleReCaptcha2Dialog in ConversationsTest, and EditText and GoogleReCaptcha2Dialog in SendSmsTest. SendSmsTest keeps ShadowDialog. The assertions stay as they are. The first reply is OUT_FAILED, and the resend replaces it in place. Any other caller of the zero-argument solveCaptcha still needs a look.